Several places in the screenshot app compare against raw numbers where Android already has named constants. Examples are API level checks like SDK_INT >= 26 and dialog button ids like getButton(-1). Readers have to decode these numbers or rely on comments. I want the framework's named constants used instead, so the intent reads directly from the code.

In ManageFolderActivity, the delete confirmation dialog relabels its positive button through getButton(-1). Two branches check Build.VERSION.SDK_INT >= 26: one in the save-path click wiring, where 26 and up uses the document tree listener, and one in refreshSavePathText. Both mean the same thing. -1 is DialogInterface.BUTTON_POSITIVE and 26 is Build.VERSION_CODES.O. Switching to those names changes no behaviour, and the >= comparison keeps the same bound. This file uses DialogInterface by name, so I need to check that it is imported.

The same cleanup applies across the project. That covers the checks for 34 (UPSIDE_DOWN_CAKE) and 28 (P), the -2 and -1 dialog buttons in StitchActivity and AssistScreenshotActivity, and the -1 result code in WebBrowserActivity, which becomes RESULT_OK. The comments that only explained a magic number can go. Nothing new needs a test. A build plus a quick check that both save-path listeners and the delete button label still behave as before is enough.